Analytics event names are typed as raw string literals at every call site, such as "notification_enable", "notification_later" and "notification_dont_show" in the notification permission screen. The same names are repeated across many screens and view models. A typo silently creates a new event in reporting. We want these names defined once, in one place, and referenced from there.

Right now NotificationPermissionFragment calls analytics.addEvent with a literal string in configureClicks and in sendAnalytics, where the not-now branch and the don't-show branch each use their own literal. The same pattern shows up in other view models and fragments. Some names repeat, for example "exam_manual_click" in two view models and "evaluation_continue_click" twice in one bottom sheet. Nothing ties these literals together, so a misspelling compiles fine and only shows up as a stray event in reports. I am moving the names into one shared definition in the analytics package and referencing constants from it. I am not writing a private constant per class, because that would not stop duplication drift between screens.

The string values have to stay byte-for-byte identical. Renaming an event changes how it is reported, and existing dashboards depend on these exact names. Every call site that uses a literal needs its import and its reference switched over. Behavior should not change at all. A test should assert that each constant equals its previous literal, for example that NOTIFICATION_DONT_SHOW still reads "notification_dont_show".